The pull-to-refresh header class used across the invitation screens still has its old name and package, `com.belmeno.widget.IstPtrHeader`. It now lives as `com.belmeno.entity.PtrHeader`, so every screen that builds a header must refer to it that way, or the project will not compile.

In InvitationTemplatesListFragment the pull-to-refresh setup imports `com.belmeno.widget.IstPtrHeader` and constructs it with `context!!`. It then passes the same instance to `pflRoot.setHeaderView` and `addPtrUIHandler`. The header class is being renamed and moved to `com.belmeno.entity.PtrHeader`. Any file that still refers to the old name will fail to resolve. The fix is mechanical: swap the import and the constructor call. Header registration, the `setEnabledNextPtrAtOnce(true)` call and the handler wiring stay exactly as they are.

I could keep a typealias or a thin subclass under the old name instead. Renaming every call site keeps one name in the codebase and avoids a leftover shim. The same swap is needed in the history, feedback, gift, music list and invitation screens, and in LexiPtrClassicFrameLayout, whose `getHeader()` return type changes too. A build that finds no remaining reference to `IstPtrHeader` is the main check. A quick pull-to-refresh on this fragment should confirm the header still draws its states.